The app's paged list screens still use the old SmartRefreshLayout API. That covers the special topic list, the store-only topic list, invite, exchange records, the points mall and the message center. They import from the old com.scwang.smartrefresh.layout package and use its Loadmore spelling. We want to move the project to the newer SmartRefresh release, which has different package names and spells the listener and its callback as "LoadMore". After the move, every screen should still compile and behave as before. Pull-to-refresh should reload the first page, and loading more should fetch the next page.

Right now SpecialListActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. In setListener it registers itself through mRefreshLayout.setOnRefreshLoadmoreListener(this). It overrides onLoadmore(RefreshLayout), which hands mData to RefreshLayoutUtils.loadMore so the next page can be worked out. In the newer library, SmartRefreshLayout and RefreshLayout live under com.scwang.smart.refresh.layout, and the combined listener is OnRefreshLoadMoreListener with an onLoadMore callback. Once the dependency moves, the old imports no longer resolve, so this file has to follow.

I'll keep the fix mechanical. That means swapping the three imports, the implemented interface, the registration call and the overridden method name, and leaving the paging logic alone. I could write an adapter or wrapper class to soak up the rename, but that would only add indirection for a one-time migration. The @Override annotation on onLoadMore matters here: it makes the compiler reject a method that silently fails to match the new interface. Without it, a mismatched name would still fail to compile, because the class must implement onLoadMore. The same edit has to go into every other activity on the old API, such as InviteActivity, SpecialStoreListActivity, ExchangeRecordActivity, FindActivity and MessageCenterActivity. RefreshLayoutUtils probably also takes the old RefreshLayout type, so it and the build dependency still need a look.

The onRefresh override probably keeps its name, but I still need to confirm its RefreshLayout parameter now comes from the new package. A test should check three things on this screen: pulling down reloads page one, scrolling to the bottom calls onLoadMore and requests the page after the one in mData, and both indicators finish afterward.